The chat screen misbehaves in several small ways. Message times from the noon hour come out wrong. A missing or unparseable message date can crash the formatter. When a refresh takes longer than the polling interval, overlapping requests can append the same new messages more than once. Member locations on Android 13 and later show up late or go missing, and on older devices the address lookup blocks the main thread and can throw on network errors. Times should be correct, bad dates should yield an empty string, each message should appear once, and location lookups should be complete and never freeze the UI.

I'm starting with the date helpers. The function that reformats a message date passes a nullable `date` straight into `inputSdf.parse` and then formats `messageDate` even when parsing failed. On a `ParseException` the catch only prints the stack trace, so `messageDate` stays null and `outputSdf.format(null)` throws anyway. I want a null input to return an empty string straight away, and a null result after parsing to do the same, before the `println` and the return both call `format`. `formatTime` already returns "" on failure, but its pattern uses `h`, which is the 12-hour field. With no AM/PM marker in the pattern, an hour of 12 is read as midnight, so noon-hour timestamps shift by twelve hours. The server strings are 24-hour `yyyy-MM-dd ...` values, so `HH` is the right field.

Next is polling. `startApiCall` loops while `onChattingScreen.value` is true, calls `getLatestChat`, and waits 3000 ms. `getLatestChat` launches a fresh coroutine every time and never waits for it. The comment explains that, once messages exist, only messages after the last loaded one are requested and appended. If one request is slower than three seconds, a second request starts with the same "last loaded" anchor, and both results get appended, which duplicates messages. I could make `getLatestChat` suspend and call it inline in the loop. But it is probably called from other places that expect fire-and-forget behaviour, so I'd rather keep its shape. I'll store the launched `Job` in a field and have the loop skip a tick while that job is still active. That makes the polls strictly sequential without changing the API. A call to `getLatestChat` from somewhere outside the loop would still not check the job, which I should keep in mind.

The geocoding branch has two problems. On API 33 and above, the listener overload of `getFromLocation` adds to `addressList` whenever the callback fires, which can be after the surrounding loop has finished and the list has already been used. Entries then arrive late or are lost. I'll wrap the listener in `suspendCancellableCoroutine`, resume with the addresses in `onGeocode`, and resume with an empty list in `onError`. The existing "Unknown" fallbacks then still produce an entry for that member, and `addressList.add` runs in order after the answer arrives. Below API 33, the blocking overload runs on whatever dispatcher the caller uses, which is probably main under `viewModelScope`. I'll move it to `Dispatchers.IO` with `withContext`, and I'll catch `IOException`, which the blocking call throws when the service is unavailable, and treat it as a null result. The existing null-tolerant handling of `location` already covers that.

Both suspending constructs need a coroutine context. This code probably already runs inside a launched coroutine, since it sits in the ViewModel's fetch path, but I'll confirm the enclosing function is `suspend` or inside `launch`. Otherwise it won't compile. The new imports are `Dispatchers`, `Job`, `withContext`, `suspendCancellableCoroutine`, `resume` and `IOException`.

There are some edge cases. If the scope is cancelled while the geocoder is pending, resuming a cancelled continuation is ignored, so a late callback is harmless. `onError` may get a null message, and I don't use it. If `firstOrNull` returns null, the fallbacks still produce "Unknown, Unknown". Lookups now happen one after another instead of overlapping, which is slower for many members but keeps the order deterministic.

Tests should check several things. `formatTime` should handle something like a 12:30 timestamp with `HH` and return a non-empty result. The date reformatter should return "" for null and for garbage input without throwing. A unit test with a fake repository whose response is delayed beyond 3000 ms should show that `startApiCall` issues no second request while the first is in flight, so no messages are duplicated. A geocoder test should check that every member gets an address entry once the lookup completes, including when the geocoder reports an error.